ClientState still refers to names the rest of the client has moved away from: the route manager's per-frame step, the path bot's route preparation and target setter, and the chat panel field on Game. It needs to follow the current names so the client builds again and map travel behaves as before.

ClientState glues the frame loop to route travel. In update(), while MapRouteManager.getInstance().busy is set, it calls step() on the manager. In onSelect(), while paused, it prepares the bot's route and sets the target map. It reads that target with MapRouteManager.parseBracketIndex from Game.chatPanel.menuItems[n]. In resume(), on a repeat run, it reopens and refreshes Game.chatPanel. The surrounding code now uses different names: TemplatePathBot already calls its own reset(), and elsewhere the menu object is reached as Game.menuScreen. So these calls point at members that probably no longer exist under those names.

I only retarget the calls: refreshRoutes() for the busy tick, reset() followed by setTargetMap() for the paused selection, and Game.menuScreen for the menu items, reopen and refresh. I keep the control flow as it is: the busy check, the early return while paused, and the firstRun branch. I still need to check that reset() does the same preparation prepareRoute() did. I also need to confirm that menuScreen.menuItems holds the same bracketed labels that TemplatePathBot builds as "name [id]". A test should select a menu entry while paused and assert that the bot's target map equals the id in brackets. It should also check that a busy manager gets refreshed on each update.